Across this dispatcher and the fragments and holders it calls into, nearly every use of a view binding, and of the notification helper's fields, has to be wrapped in a cast such as ImageView, SwipeRefreshLayout, LinearLayoutCompat, String or NotificationManager. This clutters the code and hides mistakes: a wrong cast only shows up as a crash at runtime. Binding and helper fields should carry their real types so callers use them directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same: same visibility changes, refresh states, click handlers and notifications.

Today the dispatcher reaches into several binding objects: NumberedCardHolder's binding, the empty state and progress view of PlaylistPageFragment and AlbumListFragment, the refresh layout of AlbumDetailFragment, ArtistFragment's play button, swipe layout, name, toolbar, recycler and empty views, and the NotificationHelper fields. Each access is cast to a concrete view or class type before a method is called. That probably means those fields are declared with a broad type, so every caller has to know and restate the concrete type. Nested bindings are worse, with two casts stacked: one to EmptyStateBinding, LoadingViewBinding or AppTaskHandler, then one to the inner view.

The need is type information at the declaration rather than at each use site. Once a binding field such as ArtistFragment's binding.playButton is declared as an ImageView, or emptyState is declared as its binding type with a typed container, the casts become redundant and can go. The companion edits in SearchFragment, ArtistFragment and NumberedCardHolder follow the same pattern. So the binding classes and NotificationHelper need typed fields, and I still need to look at each of them to confirm the declared types match what callers cast to today. If a declared type differed, a call like setRefreshing or setOnClickPendingIntent would no longer compile, which is the point.

I am not touching everything. AlbumDetailFragment's refreshLayout becomes typed as AppTaskHandler, so the outer cast drops. Its third field, however, still appears to be a general-purpose slot, so the SwipeRefreshLayout cast on third has to stay until that class is given a more specific type. That is a wider refactor because AppTaskHandler is probably reused elsewhere. Likewise SearchFragment keeps its FlowLayout cast on historyFlow. I also notice NumberedCardHolder uses a binding named ArtistBinding with a collectIcon field. The naming is unclear, but I only rely on the field types, not the name. I leave the repeated ((ArtistFragment) this.target) casts alone, since they concern target, not the bindings.

On edge cases: removing a cast that was correct is a no-op at runtime, so the flow stays identical. The failure path in case 8 still disables the play button, stops and disables the swipe layout, and shows the empty view. The success path still sets the name and toolbar title, builds the adapter, and toggles the empty view on whether contents are null or empty. The notification path keeps its null check on notificationManager before creating the channel, and still calls notify on it directly afterwards, as it does now. The playlist branch still shows the empty container only when selectedTab is 1, and still attaches the retry listener in either case.

Beyond the binding classes and NotificationHelper, any other callers that cast these same fields are harmless but noisy. Where a cast targets a type unrelated to the new declaration, it becomes a compile error, so a full build of the project is the first check.

For tests, the build itself pins the types. Behaviourally, I want a check that an artist load failure leaves the play button unclickable and the empty view visible. A success with contents should hide the empty view and set the toolbar title. Album list completion should hide the progress root. The playlist refresh toggles emptyState.container between GONE and VISIBLE as before. A quick check that the download notification is still posted with the same id and flags confirms the NotificationHelper change.